In the property dialog, closing the window with the title-bar close button does not cancel the edit the way the Cancel button does. Also, when every property page is read-only, the Save & Close button and the name field stay enabled. Both should behave correctly.

The window listener overrides windowClosed, but its body calls eventCancel() and then super.windowClosing(e). That mismatch suggests the intent was windowClosing. windowClosed only fires after the window has been disposed, so the cancel logic probably runs late or not at all when the user clicks the close box. Renaming the override to windowClosing makes the close box act like Cancel. It also makes the super call consistent with the method it sits in.

m_isModifiable is computed by OR-ing !pageX.isReadOnly() across the pages, but nothing acts on it for the controls shown. So I set m_btnSaveClose and m_textName enabled from m_isModifiable in both places where the pages are built, just before adjustDialogSize(). Doing it in both paths keeps the initial setup and the later rebuild consistent. A test should check two things: with all pages read-only, both controls are disabled; and if at least one page is writable, they are enabled. It should also check that closing via the window triggers eventCancel.